The FindAstro login screen does not build against the standard Retrofit, AndroidX and Kotlin libraries. It refers to library classes and methods by short names such as retrofit2.a0, z, d and androidx.fragment.app.a_2, which match nothing in those libraries' public APIs. The OTP request endpoint is also fixed in code, so the login flow cannot be run against a test or staging server. The screen should compile against the normal library APIs and behave exactly as it does today. It should also let the API base URL be overridden through the `findastro.api` system property, keeping the current URL as the default.

Right now `LoginFragment` builds its Retrofit client through `a0.b_2`. It sets the base URL with `a(...)`, pushes a converter onto the builder's `d` list, and enqueues the OTP call with `v(...)` and an anonymous `retrofit2.d` whose callbacks are `a(Throwable)` and `b(call, z)`. The response is read through `response.a()`, `response.b` and `response.a.message()`. Elsewhere the screen checks the host with `androidx.appcompat.app.f`, tests the deep-link argument with `kotlin.text.k.g0`, and navigates by constructing `androidx.fragment.app.a_2` and calling `d(...)` and `f()` on it. These identifiers do not exist under those names in the libraries the module depends on, so the file does not compile. The other screens in the flow have the same problem, and `RegistrationFragment` and `OtpVerifyCallback` need the same treatment.

I could hand-write local classes with those short names to satisfy the compiler, but that just hides the real dependency. What the code clearly means is readable from how it is used. The builder is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(AstroApi.class)`. The call is `enqueue` with a `Callback`, so the two overrides become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. On `Response`, the accessors become `code()` and `body()`, and the status message comes from `raw().message()`. The host type becomes `AppCompatActivity`. The string check, called with the false flag, reads as `StringsKt.equals(..., "", false)`. The transaction is better obtained from `fragmentManager.beginTransaction()` than built directly, and the navigation calls read as `replace(R.id.frameLayoutfindastro, otpFragment, null)` and `commit()`. `RegistrationFragment` already uses the named Retrofit builder, which supports mapping to the public names.

For the endpoint, I want the smallest override that leaves production untouched. `System.getProperty("findastro.api", <current URL>)` does this: with the property unset, the URL is exactly what it is today. `RegistrationFragment` gets the same treatment with its own default, so one property redirects the whole flow. I am not adding a settings screen or a build flag. A system property is enough for tests and local runs.

Behaviour must not drift. Success still requires a 200 or 201 with a non-null body. Every other case, including an empty body, falls through to the toast with the HTTP status message. The `isAdded()` guards stay around every UI step, because the callback can arrive after the fragment is detached. The null checks on activity, fragment manager and transaction remain, so navigation is silently skipped when there is no host. One edge case to note: the `onAttach` comment still mentions "type f" while the check becomes `AppCompatActivity`. I also need to confirm that `r.m_2` is declared with a type that accepts an `AppCompatActivity`.

I should still look over the remaining files in the module that use the same short names, including the `r` holder and anything else that enqueues calls. Otherwise the build will keep failing elsewhere.

A test should pin down three things. First, with `findastro.api` pointed at a mock server, the OTP request goes there, and without the property it goes to the default. Second, a 200 or 201 response with a body hides `r.t_2` and replaces the container with the OTP fragment, whose arguments carry the phone and request id. Third, a non-success code shows the status message, and a network failure leaves the screen alone once the fragment is detached.